When a file-edit query returns no rows, the editor crashes because it takes the first result without checking whether there is one. An empty result should instead leave the file unstored and unbound, and should leave `rootId` null. Users should be able to open the editor on files that have no match.

In `FileEditObserver`, two branches cast `value` to `io.realm.a1_2<*>` and call `results.first()`. The comments beside them already describe the intended behaviour: with no first result, nothing is stored or bound, and `rootId` ends up null. The code never gets that far. `first()` on an empty collection throws instead of returning null, so the `as File?` cast and the `if (file != null)` / `?.rootId` handling after it never see a null. Probably the exception escapes the observer and brings down the edit screen.

The smallest fix is to use `firstOrNull()` at both call sites, so the existing null checks do what the comments say. The other option, checking `isEmpty()` before each access, would duplicate logic that the nullable handling already covers. I still need to confirm that `a1_2` exposes `firstOrNull()`, either directly or through a Kotlin collection extension. For non-empty results nothing changes. Tests should feed an empty result to each branch and check two things. No exception is thrown. `fileStore.storeFile` is not called and `editor.file.rootId` is null. The parent-file branch still sets `folder` to "0".